The chat screen misbehaves in several small but visible ways. When preparing a media file fails, the upload can go ahead with a broken file, and file sizes are read through streams that are never closed. A group send reply with no content is still shown as delivered. Rows saved on a background thread can change underneath that thread. Pulling to load older messages deduplicates them differently from elsewhere. Sorting messages by time can crash or reorder equal-time messages. The goal is reliable sending, saving and ordering of chat messages without leaking files.

Start with the upload setup. It builds file2 inside a try block, and on an exception it only logs. Whatever file2 held stays in place, so a half-made or earlier file can be sent. Later the code picks between file2 and oriPath. I expect that choice depends on whether file2 is null, so clearing file2 to null in the catch should make the fallback to the original path happen. I still need to check that the branch condition really tests for null. Both branches also open a FileInputStream just to call available() and never close it. Each send leaks a file handle. Try-with-resources closes the stream and keeps the existing outer catch that logs.

The group send task's onPostExecute treats any non-null SendGroupResponseData as delivered. It calls writeG, insertThread and sets dialogId, with no code or error check. A reply with no content cannot be what we sent. I will also require result.getContent() to be non-null and update the comment so it says this. I am not adding a full code check like the single-chat task has. I do not know what codes the group endpoint returns, and the content check is the smallest reliable signal. Null content now goes down the failure path. I should confirm that path handles it sensibly.

insertThread captures clsList, which callers pass as the shared sqlList. It then iterates it later on a new thread inside callBatchTasks. If the UI thread clears or appends to sqlList before the thread runs, the batch writes the wrong rows or fails with a concurrent modification. Copying the list into a new ArrayList before starting the thread fixes the set of rows at call time. The rows are the same objects, not copies, which is fine because only their persistence is at stake. Making sqlList synchronized would still let the contents change before the thread runs, so the copy is the better fix.

In the refresh path that merges sqlList into cls and calls notifyItemRangeInserted(0, ...), removeDuplicate is called with false. Rows are being inserted at the front, and I believe true is the mode that matches this. I still need to read removeDuplicate to confirm what the flag controls and that the before/after size arithmetic stays right.

paixu's comparator returns -1 only when date1 is before date2 and 1 in every other case. Equal dates give 1 both ways, and null dates give 1 regardless of order. This breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" and does not keep equal-time rows in place. The new comparator uses date1.compareTo(date2) when both parse, returns 0 when both are null, and puts a null date after a parsed one. Since the sort is stable, equal rows keep their current order. The doc comment changes to match.

Tests should check that the sort never throws on mixed null, equal and distinct dates, that unparsable dates end up last, and that equal-time rows keep their order. They should also check that a group response with null content is not written, and that clearing the list passed to insertThread right after the call does not change what gets written. They should also check that a failed file2 build falls back to oriPath, and that the file-size reads leave no open streams.